Enum-style classes are spread across more than one base Enum implementation: one copy sits in the imaging area and another in the presentation model. TiffFillOrders and the other TIFF enums should use the single shared Enum type that the rest of the editor uses, so there is one implementation to maintain.

Today TiffFillOrders extends the Enum class under the imaging dotnet ms.System package. Its static block registers Msb2Lsb and Lsb2Msb through that Enum's generic register method, using a SimpleEnum<TiffFillOrders, Integer> with explicit type arguments. Sibling classes such as Flavor and FontAlignment instead extend a presentation-model Enum and register through its Descriptor type. The task is to put all of these on the shared base, com.belvovio.editor.internal.c.a.e.system.Enum. I'm swapping the superclass and the register call. I'm not adding an adapter that keeps two bases, because that would keep the duplication I'm trying to remove.

The shared base's SimpleEnum takes the same two arguments, TiffFillOrders.class and Integer.class, and the addConstant calls stay as they are. I'm dropping the explicit type arguments on register and SimpleEnum because the shared base probably declares them non-generic. I still need to check that. TiffPredictor, TiffSampleFormats, TiffDataTypes and the presentation enums get the same edit. A test should confirm that each constant's name and value round-trip through the shared base, so that for example Lsb2Msb still parses and formats by name.